A citizen can attach a file that some other account uploaded to one of their own verifications, as long as they know its file ID. A citizen can also cancel any verification file link by sending the ID of a verification they own together with a link ID that belongs to a different verification. Linking should only work for files the current user added, and should otherwise be refused as forbidden. Cancelling should only work for links of the verification named in the request, and should otherwise be answered with "IDs specified not found". Without this, one citizen can change another citizen's evidence.

Today `createVerificationFileLink` checks that the verification belongs to the caller through `validateVerificationID`, which the existing test already covers with a 403 for verification 12203. It then reads the attachment header only to confirm the file exists, turning a `RecordNotFoundException` into "IDs specified not found". Nothing compares the attachment's creator with the caller. `deleteVerificationFileLink` also checks only the verification ID. It then deletes by `linkId` alone, so the two IDs in the request are never tied together.

For creation, after the header read succeeds I look up the attachment info by the same key and compare its `createdBy` with `TransactionInfo.getProgramUser()`, throwing HTTP_403_FORBIDDEN when they differ. The 403 is not a `RecordNotFoundException`, so the existing catch should not swallow it, but I want to confirm that. For deletion I could read the link record and compare its verification. Instead I list the verification's links with `listAttachmentsWithAnyReviewStatusForVerification` and require the requested `linkId` to be among them. That reuses a lookup already on `outstandingVerificationAttachmentLinkObj`, and a link in any review status still counts. A mismatch gives HTTP_400_IDS_SPECIFIED_NOT_FOUND, so the caller learns nothing about the other link.

The test has to cover both directions. It inserts an attachment created by `j12bob`, and Amy linking it to her verification 12201 must fail with 403. Bob then links it to his own verification 12203, which must succeed, so the ownership check does not block a file's real owner. Back as Amy, deleting Bob's link through 12201 must give the 400, while deleting her own payslip link still works and leaves `providedFiles` empty. The earlier payslip link in the test succeeds only if its fixture attachment has `createdBy` set to Amy, which needs a look.